Two tests in AddContentsTest check that a book whose download is not a usable zip fails with the HTTPFail toast and installs nothing. Each currently spells out the same stub setup, list tapping, service start, toast wait and final check. I want that repeated sequence written once, so each test states only its broken payload. Then a change to the failure flow is made in one place and the two tests cannot drift apart.

Right now brokenZipToastsFailureAndInstallsNothing serves OTHER_ISBN with bytes that are plainly not a zip. It sets the user info, opens AddContents, waits for the list to show two children and clicks row 1. It then runs service.startCommand(0, 1), waits for the HTTPFail toast and asserts that UserInfoDB.getName for OTHER_ISBN is empty. The test further down builds a real zip holding a 16-byte MAIN.DAT and then starts the same sequence with that byte array. The two copies are the same except for the payload.

I'll pull the sequence into one private helper that takes the zip bytes and is documented in one line. Both tests will call it. The first passes the encoded non-zip string, the second passes zip.toByteArray(). The helper keeps the exact steps and asserts from the first test, so it checks the same things for both cases. That includes the empty name for OTHER_ISBN, meaning no row is left behind. I keep it inside the test class rather than adding a shared utility, because it relies on MAIL, PASS, service and openAddContents, which belong to this class. The helper declares throws Exception, like the tests that call it. No new tests are needed. Both existing tests should still pass unchanged, and that is the check that the refactor kept behaviour.